The document panels still carry explicit casts that the compiler no longer needs. `ValueObject` elements are cast when read from typed lists and maps, `getSifra()` results are cast to `Integer`, and caught `SQLException`s are cast to `SQLException`. This happens in the base panel for carrier objects and in the panels built on it, such as the transport specification and invoice panels. The casts make the code noisy and hide where a real type conversion happens. They should go wherever the declared types already produce the right type. Behaviour must stay exactly the same.

In `NosiviObjektPanel`, several places read elements from collections and cast them to `ValueObject`. These are `arlStope.get(i)` when filling the rate map, `stavke.get(i)` in the line-item loops, `h.get(artikl.getSifra())` on a `HashMap<Integer, ValueObject>`, and `arl.get(0)` when picking a price. The integer conversion helpers also cast `vob.getSifra()` to `Integer`. Now that the collections and `getSifra()` carry proper generic or declared types, all of these casts are redundant. I can drop them when the element type is already `ValueObject` and `getSifra()` already returns `Integer`. The `HashMap` is declared with those parameters in the lines I'm touching. The other receivers' declarations and `getSifra()`'s return type I assume from the sibling edits, where `vo.getSifra().intValue()` is called directly, and I should confirm them before relying on it.

I want to keep the casts that still do real work. `(ValueObject) obj` after an `instanceof` check stays, because `obj` is an `Object`. `(ValueObject) number` stays for the same reason. `(ValueObject) stavka.getValue("SIFRA_ARTIKL")` stays, because `getValue` returns `Object`. `(String) obj` inside `Integer.valueOf` stays. I'm only touching casts whose target type equals the static type already produced. Compile-time types are unchanged, so overload resolution and runtime behaviour stay the same.

The subclasses need the same cleanup so the hierarchy stays consistent. In `SpecifikacijaPrijevozaPanel`, the `read(...)` results on `DAOObjekt` get no cast. Neither do the `(SQLException)` casts on exceptions that are already caught as `SQLException`, nor `izdatnica.getSifra()`. In `RacunPanel`, `rez.getPodaci().get(0)`, `artikli.read(...)`, `arlRn.get(0)`, and the lookups in `listaIzjavaZapisi` and `porezi` lose their casts. Dropping those casts only compiles if these return types are already generic, so I should check the DAO and query-result signatures. The `(Integer) sifraTipRacunaRaw` argument and `_id2vo.getValue(0)` keep their casts.

No behaviour changes, so the real check is that everything compiles without new unchecked warnings. Carrier-document flows should then behave exactly as before: the rate-map fill, the PDV total loop that skips rows with status `'\0'`, merging line items by article, and `nadjiCijenu`-style lookups. That includes falling back to the first price record. A regression test on merging duplicate article lines and on conversion from `ValueObject` to integer would cover the touched code.